The Pangle (bytedance openadsdk) reward video adapter and the express feed ad compare against bare integers. Orientation is set with a literal 1, and a literal 4 marks an app-download interaction, with only a comment to explain it. A reader has to know the SDK's numbering to follow this, and nothing ties the values to the SDK's own definitions. Both places should state their meaning directly in terms of the SDK, with no change in behaviour.

RewardVideoAdapter builds its AdSlot in one of two forms. With expressSize it sets a 500×500 accepted size and media extra; without it, it sets neither. Both forms call setOrientation(1). Once the reward video loads, the adapter attaches its download listener only when getInteractionType() equals 4. ExpressFeedAd uses the same check before it calls render(). The numbers are correct today, but they are opaque. The "interaction type 4" comment exists only to explain one of them, and it will drift if anyone edits the number.

The SDK ships TTAdConstant, so I'll import it and use TTAdConstant.VERTICAL for orientation and TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the check. Then I can drop the comment in both files. A local constant in the adapter would still duplicate the SDK's numbering, so referring to the SDK's own names is better.

This should change no behaviour. It holds only if those constants resolve to 1 and 4 in the SDK version we build against. I still need to confirm that, because VERTICAL in particular is an assumption. I should also grep the other Pangle adapters for the same literals, since this probably isn't the only place. For tests, a check that the built AdSlot carries the same orientation as before pins the first point. Feeding a download-type ad into both load callbacks should show the listener still gets attached, and a non-download type should show it does not.